Several callbacks in the PvP multiplayer code use meaningless parameter names, such as `integer` for the token returned by a reliable send and `s` for a participant ID. Readers cannot tell what the values are, so the names should say what they hold. Behaviour must not change.

In the PvP class, the success listener for sendReliableMessage receives an Integer named `integer`. That value is the token that reliableSentCallback later uses to find the payload to resend, and the listener stores it in reliableMessages as a new ReliableMessage. The P2P callbacks onP2PConnected and onP2PDisconnected take a String named `s`. In onP2PDisconnected it is handed to handleParticipantLeft, so it is clearly a participant ID. I will rename these to `tokenId` and `participantId`, which matches the existing comment about the stored token. A wider refactor, such as wrapping the token in its own type, would add churn for no gain.

These are local parameter renames inside anonymous overrides, so callers and the interface signatures are unaffected. Java does not bind overrides by parameter name. The same cleanup is happening elsewhere, for example `bomb` becomes `bomber` in Player and `sideRight` becomes `ballOnLeft` in Ball. No new test is needed. Compiling cleanly and the existing multiplayer behaviour holding are enough to confirm it.